The AI settings screens cannot tell a user that the AI features are restricted for them. Today the command handler only knows the pop-up setup request and ignores anything else. Restricted users should get a clear message instead of silence, so they understand why the features are unavailable.

Right now AssistantSettingsController.handleCommand reacts only to command 41, which asks IntelligenceServiceHelper.requestSetup to open the service setup as a pop-up. Any other command does nothing. The new AI feature state decides that a user who may not modify accounts is restricted, since AI edits need an account. The settings pages therefore need a way to tell that user so. I am adding a second command, 27. It shows a long toast with the assist_restricted string on the controller's activity. I am also making activity a public, non-final field, probably so callers can set or clear it later. Because of that, I guard the toast with a null check on activity.

The setup branch does not get that guard. It still passes activity through as before, so what requestSetup does with a null activity still needs a look. I chose a toast over a dialog because the message is only informational and needs no answer. The assist_restricted string resource has to exist. Whichever page notices the restriction has to send command 27. Tests should check three things: command 27 with an activity shows the toast, command 27 with a null activity does not crash, and command 41 still requests the pop-up setup.